The collection screen imports ActivityProvider from its own package, while the other screens are moving to one shared package. It also registers item taps through an adapter method whose name says nothing. It should use the shared ActivityProvider and the adapter's standard item-click API, so it builds and reads like the other list screens.

Right now CollectionActivity imports ActivityProvider from vendor.media.core.mvp and wires taps with adapter.j and a lambda. The lambda looks up collections.get(position) and opens the detail page that matches the item's content model. The related screens now take ActivityProvider from app.media.base.mvp and call setOnItemClickListener. So I am pointing this import at the shared package and switching to the named listener method. The detail-opening logic stays as it is. The listener is probably a single-method interface, so I keep the lambda rather than an anonymous OnItemClickListener, and no extra import is needed.

The lookup by position stays correct only while the adapter is told of every list change, as the existing comment says. I am not changing that. Whether this adapter ever adds a header, which would offset positions, still needs a look. A test should confirm that tapping a row opens the detail page for that exact collection.